The SMart PCC landing screen can show the points summary for the wrong card. It asks for the summary before the user's card details are looked up, so the request uses whatever card ID was stored earlier. That may be from an earlier session or may not exist yet. On top of that, if either request fails, the loading overlay stays up and the screen looks frozen. The summary should always be for the card that was just looked up, and any failure should clear the loader so the user isn't stuck.

Right now `onCreateView` in `LandingPageCSNPFragment` shows `lyLoading` and calls `fetchPointsSummary` straight away. That request builds its body from `ModelHandlerGS.getsMartPccDetail().getSMartPccID()`. Only once the summary has been parsed does `showSummary` call `GetUserCardDetail`, which replaces the stored detail. So the first summary on this screen reads an ID left over from an earlier lookup. If nothing has been stored yet, the getter probably returns null and the call throws. The comment in `fetchPointsSummary` even admits it: only "the next request" gets the refreshed value.

The loader has its own problem. The only place that hides it is the 200 branch of the card-detail response. The summary's error listener just logs. The card-detail error listener just logs. The two non-200 branches of the card-detail response show a Toast and leave the overlay up. Any failure leaves the spinner covering the screen for good, which is what the `onCreateView` comment describes.

The fix is to reverse the order and chain the calls. `onCreateView` calls `GetUserCardDetail`. When the parsed card detail comes back with a good code, it stores the detail in `ModelHandlerGS` and only then calls `fetchPointsSummary`. The summary then reads an ID that was set moments earlier by this same screen. I could keep the old order and fire a second summary once the card detail arrives, but that doubles the traffic and still sends one request with a wrong or missing ID. Chaining is simpler and needs no extra state. The `showSummary` call to `GetUserCardDetail` goes away; otherwise the chain would loop.

For the loader, every failure exit should hide it. That covers the summary error listener, the card-detail error listener, the non-200 raw response and the non-200 parsed model. On success the overlay has to stay up until the summary arrives, so I stop hiding it in the card-detail 200 branch. The summary's success path then owns that job. I still need to check that `showSummary` or the summary listener really hides `lyLoading` on a good response and on a non-200 summary body. If not, the happy path would now leave the spinner up. I'll also look at the catch blocks around the card-detail parsing, because a JSON or Gson exception there would skip every visibility change. Failures still get no retry; the screen just stops blocking. The class Javadoc and the inline comments need rewording to match the new order.

The same stuck-loader pattern shows up in other screens: `LandingPageCompanyFragment`, `PayServiceProvider`, `TransferPoints` and `MyProfile` have error listeners that only log. I'm fixing them the same way so the behaviour is consistent. `LandingPageCompanyFragment` also gets the card-details-first order on creation. Volley delivers on the main thread after `onCreateView` returns, so `recyclerView` is still assigned before any response can reach `showSummary`. Starting with the card-detail call doesn't change that.

A test should stub the request queue and check three things. First, the card-detail request goes out first and no summary request is queued until it succeeds. Second, the summary body's `SMartPccID` matches the ID in the card-detail response just returned, not one stored earlier. Third, on each failure path `lyLoading` ends up `GONE`, the grid stays hidden, and no summary request is made when the card lookup fails.